If playback is stopped right after it starts, before the decoder actually begins running, the stop can be silently lost. The decode thread wipes the exit request when it begins and then keeps decoding and streaming as if nothing happened. This leaves a running video thread and stream after the user has already left the view. A stop request should always be honoured, no matter how soon after start it arrives.

Right now videoPlayThreadState, which is the exit flag the decode loop watches, is reset to false in two places. One is the init path, next to initYUV and data.setData. The other is inside AXV2VideoDecode, just before the while(true) loop. The second reset is the real problem. If stop sets the flag to true after the thread has been created but before AXV2VideoDecode reaches that line, the decoder overwrites true with false and never exits. The init-path reset has a similar risk, because it doesn't tie the reset to a specific thread start. The fix is to clear the flag exactly where a new videoPlayThread is created, inside the two `if(videoPlayThread == null)` blocks, before `new Thread()`, and to delete both of the other resets. Then the only write of false happens before the thread exists, so any true written afterwards survives.

I'm keeping videoPlayThreadState as a plain flag rather than adding a lock, since moving the reset removes the race. I should check that the field is volatile, or at least that it is read in a way that sees another thread's write. If a thread already exists, the flag is left alone, which seems right because it's the same run. A test should call start and then stop immediately, while the decoder entry is held back, and check that the loop exits without decoding.